In the domain sign-in mode, a refused switch to another enterprise still leaves the selected account as the current one. The server may refuse for a reason such as no seat being available, and the plugin then shows and uses an account the user never actually signed in to. The external-link mode already keeps the current account when a switch is refused. The domain mode should behave the same way: a refused switch leaves the current account untouched, and the refusal message still appears even if no account was loaded yet. Tests should cover both modes.

In `TencentCloudDomainService.loginTo`, the first thing inside the try block is `this.currAccountInfo = accountInfo`. A comment there says it is done on purpose, so that the selected account becomes current even if a later step returns early or throws. The enterprise id is then read from `currAccountInfo`, the stored refresh token is exchanged, and the enterprise switch is requested. If the server refuses, the method has already replaced the account. A refusal therefore leaves the plugin showing the account the user tried to reach, not the one they hold. The external-link service already has a test, `refusedSwitchKeepsTheAccountAndSaysWhy`, that pins the correct behaviour for that mode. The domain mode has nothing equivalent.

The fix I want is to assign `currAccountInfo` only inside the `CODE_SUCCESS` branch and to read the enterprise id from the `accountInfo` parameter. I could instead keep the early assignment and restore the old value on failure. That would need a restore at every early return and in the exception path, which is easy to miss. Assigning only on success is simpler. It also keeps the nickname lookup that follows correct, because that lookup reads `currAccountInfo` after the assignment. I still need to check whether anything else between the start of the try block and the success branch reads `currAccountInfo` and relied on it holding the new account.

Moving the assignment has a consequence. The error-message builder reads `currAccountInfo.getEnterpriseName()` with no null check. Before, it could lean on the early assignment. Now a refused switch on a service that never loaded an account would reach that code with a null account. It therefore needs a null guard, so that it falls back to the generic `ui.chat.answer.error.auth` message instead of failing while it reports the refusal.

For tests, I'll pull the body of the existing external-link test into a private helper. The helper takes an `IAuthService` and the refusal JSON and returns the thrown exception. It starts a local HTTP server that answers the token refresh successfully and answers `/login/enterprise/e2` with the given refusal. It points the custom endpoint at that server, stores a token holding only a refresh token, and calls `loginTo` for a u2/e2 account. It restores the endpoint and token in a finally block. The external-link test keeps its assertions outside the helper: the message starting with "login to failed, code: 10080", the white-list notification, the same account instance and the unchanged `userId`.

The new domain test refuses with code 11213 and asserts that `getCurrAccountInfo()` returns the same instance as before. Because the helper uses `assertThrows`, the domain `loginTo` has to throw for that code. I should confirm that 11213 reaches a throwing path and not the branch that only shows an access-denied notification and returns. The domain test uses `assertSame` on purpose, since an equal but different account object would hide the bug.